In the one-to-one room, the chat button and the tools button react to every tap. The room's other action buttons, such as the class begin button, are already disabled for a second after a click. A quick double tap on chat or tools can therefore open or toggle the panel twice, and the popup can flicker or close again at once. Both buttons should act like the others: stay disabled for one second after a click, then work again. Their normal behaviour should not change.

Today the shared base activity wires the chat button (room_chat) in setUpChat with an anonymous ChatPanel as its click listener, and the one-to-one room's setUpRoomTools only calls setUpChat and sets ChatSender's activity. Nothing throttles chat. The tools button (room_tools) gets its behaviour from the base setUpTools, which I probably should leave as it is. The room's views holder has no fields for either button, so the room cannot reach them the way it reaches actionButton and throttledButton.

First I add B and toolButton to OneToOneViews. Next, the base activity has to keep the ChatPanel it creates in a public chatPanel field, so the room can replace the listener on room_chat and still pass the click to the same panel. The replacement listener disables the view, posts an EnableButtonTask after 1000 ms, then calls chatPanel.onClick(v). For tools I override setUpTools, call super, and then replace its listener the same way: disable, post EnableToolButtonTask, and show ToolsPopupWindow at the view. Small named tasks match the existing EnableActionButtonTask pattern better than ad-hoc lambdas. The override has to run after super, or the base wiring would overwrite mine. Order matters for chat too: setUpRoomTools runs after setUpChat, so chatPanel is not null there.

The chat-tools test found the panel by reading the view's click listener. That stops working once the listener is a lambda, so it should read chatPanel instead. The rooms test should click all four buttons, check that all are disabled, then idle the looper 1000 ms and check that all are enabled again.